Pressing the "smaller text" button does not shrink all text sizes evenly. When the title size is 11, only the title drops to 10 and every other size stays the same. One press should lower every size by one, as long as the title is still above 10, and the new sizes should still be there after the activity is recreated.

In DecreaseTextSizeClickListener the loop over pagerAdapter.activity.textSizes checks textSizes[0] > 10 on every pass. On the first pass it lowers textSizes[0] itself. If the title starts at 11, it becomes 10 right away, so every later pass fails the check and the other sizes are left alone. With {11, 13, 11, 10}, two presses give {10, 13, 11, 10} instead of {10, 12, 10, 9}. The fix is to make the decision once, before the loop, from the title's starting value, and keep the per-index decrement and the sizesNewsScreen value string inside that guard.

I considered checking each entry on its own (textSizes[i] > 10). That would break the rule that all sizes move together, and the expected result includes a 9, so the limit applies only to the title. Other sizes can therefore fall below 10. The test should press the button twice from {11, 13, 11, 10}, assert {10, 12, 10, 9}, and check that a freshly built MainActivity reads the same array back.